After refreshing the mechanic dashboard, the pending counters and the per-category job lists can show stale data. If every job in a category has been completed on the server, that category's counter still shows the old number instead of 0. Its old list also stays behind for the rest of the session, even though the local service table now holds only the new rows. After each refresh, the counters and lists should reflect only the latest server response, so mechanics do not chase jobs that are already closed.

In the refresh success path, the code calls ServiceModel.deleteAll before saving the new rows, so the database ends up holding only the latest list. Nothing else is reset. processCashMemoMap gets entries put per main-service key but is never cleared, so a key that is missing from the new response keeps its earlier list. The counter TextViews are only written when a category is present in the response. An emptied category, a main_services that arrives as an array, or an other_services that is not an object all leave the old text showing. That is why a dashboard can say "1" pending when the server has none.

I want the in-memory state to follow the same rule as the table. Right after deleteAll, I will clear processCashMemoMap and set tv_counterPendinges, tv_counterPendingMI, tv_counterPendingNS and tv_counterPendingOS to "0". Parsing then only has to fill in what is present. The other option is to work out after parsing which keys went missing and zero just those. That would need a branch for each shape of the response (array main_services, non-object other_services), so resetting up front is simpler and covers all of them. Before I finish, I need to check what the icon click handlers do when the map has no list for a key. They probably expect a list to be there. I will also update the comments that currently describe the counters as keeping their previous text.

One edge case is parsing that fails part way, or an empty result array, which throws on getJSONObject(0). The counters are already zeroed by then, so they may undercount, but they will not be stale.

For the test, I will mark services in one category completed on the backend, refresh, and assert three things: that category's counter reads "0", the remaining counters hold the new values, and the stored row count matches the new server list.